The image picker is opened through an opaque call, `b.a().a(...)`, imported from `i.d0.a.a.b`, in CompleteMaterialAct and many other screens. Nobody reading it can tell what it does. Each launch site should call the picker library's own readable entry point, with the same behaviour as today.

In CompleteMaterialAct, clicking the avatar or the add-photo button calls `b.a().a(this, config, requestCode)`. The config comes from `CommonUtils.buildImageSelectConfig` with 400×400 or 800×800 crop sizes, and the request code is REQUEST_AVATAR or REQUEST_PHOTO. The class `b` is imported from `i.d0.a.a.b`. Its name is unclear, so the reader has to guess that `a()` fetches a singleton and the second `a` opens the list screen. The configs are `ISListConfig` objects from `com.yuyh.library.imgsel`, so the natural entry point is `ISNav.getInstance().toListActivity(activity, config, requestCode)`. I'll swap the import and both calls.

I could add a wrapper in `CommonUtils` instead. But a direct library call is just as readable and avoids another layer. Arguments, crop sizes and request codes stay exactly as they are, so `onActivityResult` keeps matching. The same replacement is needed in every other caller, Java and Kotlin, including the ones using fully qualified names. I'll still grep for any leftover `i.d0.a.a.b` references. A check should confirm that each button opens the picker and the result still arrives under its request code.